Several UI test classes each repeat the same steps to switch tabs: they find the bottom navigation bar, click the child at an index, and wait for the looper. The duplication makes the tests noisy and easy to get wrong. Tests should switch tabs through one shared step in the common test base.

Right now StoreTest has its own openStore, which clicks child 1 of bottom_navigation and then calls idle. SearchTest's field() does the same for child 3, CategoriesTest does it inline for child 2, and StartTest's loop clicks each tab and idles. It is the same click and idle four times, and the only difference is the index. I'll put a protected openTab(int index) on AppTestBase that casts the bar to ViewGroup, clicks the child and idles. Then every test calls it. I also want launch() to idle after setup, so the first screen has settled before any tab is tapped. A named helper per tab, like openStore, would only add more methods for no gain, so an index with a short doc comment saying 0 is home is enough.

Once the repeated code moves into the base, StoreTest, SearchTest and CategoriesTest no longer need their android.view.ViewGroup imports, and AppTestBase needs to gain it. StartTest still uses its own bar reference for the isSelected checks, so only the click-and-idle part there changes. There is no new behaviour to test. The existing tests should pass as they are: the shop grid still loads, and the retry view still shows when the shop is down.